Several small helpers store a value in a local variable only to return it on the very next line, for example `getItem`, `sizeFormat` and `getCurrentLocation`. This clutters the code and trips static-analysis warnings. They should return the expression directly, with identical behavior.

Right now `getItem` adds `i` to `mPager.getCurrentItem()`, stores the sum in `position`, and returns it. `sizeFormat` builds the "position/size" string into `text` and returns it. `getCurrentLocation` stores the result of `LastKnownLocationManager.getInstance(mContext).getCurrentLocation(mContext)` in `curLocation` and returns that. None of these locals is read or changed in between, so each is a redundant temporary, the pattern linters flag as "local variable is redundant." The same pattern shows up in `NoticesDetailFragment`, `ProductsActivity` and the user-agent builder in `ApiClient`, so I'm cleaning those up together.

The fix is to inline each expression into its `return`. Evaluation order and types stay the same, so there are no edge cases. `getItem` still leaves the result unclamped, as its comment says. I'm keeping the comments. No new tests are needed. Existing behavior, such as the "1/5" label when the pager is on page 0 of 5, should still hold.